The HTTP setup in RetrofitClient reaches the HTTP library through single-letter types and methods: imports from package b, a builder type x.a_2, and calls like a(...) and b(...). Nobody can tell which call sets the read timeout, which sets the connect timeout, which adds an interceptor and which installs a cookie jar. The same pattern shows up in the API client and in the dependency module that feeds this class. I want this class written against the library's real public API, with unchanged behaviour, so the timeouts, pool, interceptors and cookie handling can be read and maintained.

Right now RetrofitClient holds an x.a_2 builder and configures it through overloaded one-letter calls. In createClientBuilder, b(30000, ms) and a(30000, ms) set two 30-second timeouts. a(new j(...)) installs a pool sized cpuCount * 2 + 1 with a 5000 ms keep-alive. addInterceptor calls a(u) and addNetworkInterceptor calls a(m), two more overloads of the same name. build() calls a() with no arguments to produce the client. Picking the overload by its arguments is the only way to tell the a calls apart. The sibling ApiClient configures its builder with the same call shapes, and there they become connectTimeout, readTimeout, connectionPool, cookieJar and build. That mapping lets me translate this class the same way: b is the read timeout, the two-argument a is the connect timeout, j is ConnectionPool, u is Interceptor, m is CookieJar and x is OkHttpClient.

The one trap is addNetworkInterceptor. Its parameter has type m, which is CookieJar, so the call actually installs a cookie jar. It does not add a network interceptor. I map it to cookieJar and keep the misleading method name, because ApiModule and other callers probably use it. Renaming it would widen the change past a type translation. A mechanical rename of a(...) to addNetworkInterceptor would change behaviour and not compile against a CookieJar. The constants, 30000 ms, the pool formula and 5000 ms, stay exactly as they are.

ApiModule's providers and parameters move from u and m to Interceptor and CookieJar in step, so the injected types still match. Other users of the b package, including LoggingInterceptor and the interceptors it builds, probably need the same treatment and still need a look. A test should build a Retrofit instance through RetrofitClient and check that the client has 30-second connect and read timeouts, the expected pool, the cookie jar that was passed in, and the interceptors in the order they were added.